When a SQL item fails partway through, the service leaks JDBC resources. If executing a query or update throws, or if reading results or generated keys throws, the prepared statement or result set is never closed. Over time, in a long-running process, this can exhaust cursors or statement handles on the database side and keep connections tied up. I want statements and result sets released every time they are opened, whether the operation succeeds or fails, and I want the outcome of successful runs and the exceptions callers see to stay the same.

Right now the item execution method builds a PreparedStatement with toPreparedStatement, sends it to either executeItemQuery or executeItemUpdate depending on whether crudType is "SELECT", and only then calls preparedStatement.close(). The same pattern shows up lower down. executeItemQuery opens a ResultSet, maps it through toQueryResByResPicker, stores the result in the context's result model, and closes the result set last. pickGeneratedKeys loops over getGeneratedKeys() reading "GENERATED_KEY" and closes rs after the loop. In every one of these, the close runs only on the happy path. Any SQLException, or a runtime exception from the picker or from the result model, skips the close.

The smallest fix is to wrap each of these three bodies in try/finally and move the close into the finally. Try-with-resources would be more idiomatic, but the class already routes result set closing through a close(...) helper. That helper probably swallows or logs close failures. With try-with-resources, a failed close would surface as a suppressed exception, or as the primary one, and that changes what callers see. Using the existing close helper keeps the behavior consistent. For the statement I switch from the direct preparedStatement.close() to the helper as well. That assumes close has an overload that accepts a PreparedStatement or a Statement/AutoCloseable, and I still need to check that.

On edge cases, I leave toPreparedStatement outside the try. If it throws, there is no statement to close, although it may leak internally, and that is worth a separate look. For queries, the result set and the statement are now closed in the right order, result set first. For updates, pickGeneratedKeys closes its key result set before the outer finally closes the statement. The dropping of null keys stays as it is. No callers need changes, because the method signatures and the thrown exception types are unchanged.

Tests should use mocked JDBC objects. When executeQuery succeeds but the picker throws, the result set and the statement should both be closed and the original exception should propagate. When executeUpdate throws, the statement should be closed. When rs.next() or getObject throws while keys are being collected, the generated-keys result set should be closed. Successful runs should still close everything exactly once and produce the same result model entries as before.